The three gesture-password screens (login, verify and set) each build the same gesture page themselves: the layout, the tip text, the error and reset handling, the "forgot gesture" link, and the follow-up of passcode login and then resetting the gesture. These copies have already drifted. The verify screen passes the pay-verification flag and notifies the pay page after a reset, while the login screen does not. I want this shared behaviour defined once, so the screens stay consistent and a later fix only needs to be made in one place. What each screen does for the user should stay the same.

Right now `GestureLoginActivity` extends `BaseActivityWrapper` and does all of its own wiring in `initContentView`. It inflates `activity_gesture`, finds `tv_tip` and `gesture_view`, clears the error state when a stroke starts, and sends the finished gesture to a private `login`. The `tv_forget` handler starts `PasscodeLoginActivity` for request 1 with the phone, uid, old-user and forget-gesture extras. Its `onActivityResult` starts `GestureSetActivity` for request 2 once passcode login succeeds, and on request 2 it returns `RESULT_OK` and finishes. When the server rejects a gesture, it sets the tip text, marks the view as an error and calls `resetWithDelay`. `GestureVerifyActivity` repeats almost all of this. `GestureSetActivity` repeats the view setup and already has a private `showTip` that makes those same three calls.

The problem is duplication that has started to diverge. The verify screen also passes `extra_pay_verfiy` and, on request 2 with `RESULT_OK` while `payVerify` is set, sends the `ACTION_RESET_GESTURE_PWD` broadcast. The login screen's copy has neither. Every new tweak to the gesture page would have to be made three times.

I plan an abstract base activity between `BaseActivityWrapper` and the three screens. It owns `tipView`, `gestureView`, `phone`, `uid` and `payVerify` as protected fields. It does the layout and listener setup in `initContentView`, offers `showTip(tip, error)`, declares an abstract `onGestureComplete(String)`, and holds the forget-gesture click and `onActivityResult` flow. I use a base class rather than a helper object or a custom view because the shared part includes `startActivityForResult` and `onActivityResult`. Those belong to the activity, and a delegate would still need hooks in each screen. The login and verify screens' existing `bindData` still fills `phone` and `uid`, now writing to the inherited fields.

In the login screen, `login` becomes the `onGestureComplete` override. The failure branch becomes `showTip("手势密码错误，请重试", true)`, which makes the same three calls as before. Its own `initContentView` and `onActivityResult` go away, along with the `View`, `TextView` and `GesturePassWordView` imports. `Intent` stays because the success path still uses it. The verify screen's comparison moves into its own `onGestureComplete`. The set screen calls `super.initContentView()` and then hides `tv_forget`; its private `showTip` gives way to the base version, and its `onGestureComplete` becomes the override.

Edge cases: the login screen never assigns `payVerify`, so it stays false. The forget intent now carries `extra_pay_verfiy` as false. On request 2 the broadcast condition also requires `payVerify`, so login never sends it and still just returns `RESULT_OK`. How `PasscodeLoginActivity` treats an explicit false versus a missing extra probably needs a look. The set screen inherits the forget flow, but its link is hidden, and it never assigns `phone` or `uid`, so that path should stay unreachable there. Callers of `GestureSetActivity` and any other users of these screens probably need checking so that nothing relied on the old private methods.

Tests should pin down several things. A wrong gesture on the login screen shows the error tip and resets the view. A correct login still returns `RESULT_OK`. On the login screen, forgetting the gesture leads through passcode login to gesture reset, then finishes with `RESULT_OK` and no broadcast. On the verify screen with pay verification, the broadcast is still sent after a successful reset. The set screen hides the forget link and still walks through its old-password and confirm steps.